The watch-video screen skeletons in the video module no longer line up with the uikit library's current API, so the module won't build against it. The uikit now exposes the small rounded corner shape as `smallRoundedCornerShape`, names the `Title` text parameter `title`, and names the `AnnounceSkeleton` size parameter `size`. The skeleton screens, both the extended and the regular layout, need to use these names. Their appearance must not change: the same bars, corner shapes, heading and five small announce placeholders. This matters because the related-videos work builds on the same uikit components.

In `WatchVideoScreenSkeletonExtended`, four `SkeletonBox` bars pass `shape = SmallRoundedCornerShape`. The related-videos column calls `Title(text = ...)` with the localized `videoWatchingRelatedVideo` string. It then repeats `AnnounceSkeleton(announceSize = AnnounceSize.S)` five times. The uikit has renamed all three things. The shape is now the lowercase `smallRoundedCornerShape`, probably because it is now an ordinary top-level value rather than something styled like a type. `Title` takes `title`, and `AnnounceSkeleton` takes `size`. Every call here uses named arguments, so each rename breaks compilation at the call site, not just the import.

I could ask the uikit for deprecated aliases of the old names, or switch these calls to positional arguments so they ignore parameter names. Neither appeals to me. Aliases leave two names for the same thing, and positional calls lose the readability that named `shape`, `modifier` and `size` give in these long modifier chains. So I update the import and the named arguments to match the library and leave everything else alone. The `fillMaxWidth` fractions, the paddings and the comments about how padding and fraction interact all stay as they are. The placeholder count stays at five.

`WatchVideoScreenSkeletonRegular` has the same shape import and `Title` call and needs the same edits. The new related-video content composable should call `AnnounceSkeleton(size = AnnounceSize.S)` from the start. Other callers of these names elsewhere in the project still need a search. Tests should check that both skeletons compile and render as before, ideally with screenshot comparisons: the bars keep the small rounded shape, the heading shows the localized text, and there are exactly five small announce placeholders.